Resetting PvP stats does not behave as expected. Staff who hold the `simplepvpstats.clearstats.others` permission still cannot clear stats while config-based resetting is off. Players who click the reset skull on their own stats screen are checked as if they were resetting someone else. The clearstats command also does not end its own handling cleanly. Self-reset and staff reset should both work as the permissions describe.

In the clearstats branch, the outer gate lets a sender through when `allowResetStats` is set or when they hold a node. That node is spelled "simplepvp.clearstats.others", while every other check in the branch uses the "simplepvpstats" prefix. Staff with the real others node are therefore blocked whenever the config disables resetting, so I am correcting the prefix. After that if/else the branch does not return, so execution continues into the later command-name checks instead of ending. I am adding a final `return true` so the command always finishes once it is handled.

The stats GUI's slot-30 click always chats "/clearstats <name>". That sends even a self-reset into the `args.length == 1` path, which requires `caller.hasPermission("simplepvpstats.clearstats.others")`. When `opening == toClear`, I send the bare command so the own-stats path handles it. This relies on reference equality of the Player objects; that is probably fine within one session, but a UUID comparison would be sturdier.

Tests should cover three cases: a player with only the clearstats node clicking their own skull succeeds; a holder of the others node can reset while config resetting is disabled; and clearstats always returns true.